The transparent theme settings screen, along with the other screens that pick images or ask for overlay permission, calls the float-window permission helper and the album picker through short, opaque names such as b_2.a, h_2 with its callback a, and a chain like e().b().b(false).a(3). No one can tell from these calls which one checks permission, which one requests it, or what the picker options mean. These call sites should use the libraries' real, readable APIs, and each screen should behave exactly as it does today.

Today the fragment uses b_2.a(ctx) as a boolean check of the overlay permission, both in onResume and as the guard at the top of selectAlbum. It uses b_2.a(activity, h_2) to request the permission when the float row is tapped, and the callback result drives updateFloatTitle. The picker chain c.e0.a.b_2.e(this).b().b(false).a(3).b{...}.a() opens the album for a single image with the camera off and three columns, then reads the path through AlbumFile.j(). The behaviour is correct; the trouble is that none of it can be read.

I'll move every call to the libraries' public names. The check becomes PermissionUtils.checkPermission and the request becomes PermissionUtils.requestPermission with an OnPermissionResult, whose callback is permissionResult. The picker becomes Album.image(this).singleChoice().camera(false).columnCount(3).onResult{...}.start(), and the path comes from path instead of j(). Inside the lambda, the early return label becomes return@onResult. I could add a small local wrapper instead, but the real library API already says what I want, and another layer would only add more indirection.

The behaviour has to stay the same in each case. An empty path must still be treated as no selection and show the "找不到文件" tip. The path must still be stored in WallpaperPrefs before changeBackground is called. When the permission check fails, selectAlbum still shows the "未开启悬浮窗权限" tip and returns without opening the picker. The other call sites move the same way. WallpaperPreviewPresenter starts the lock screen whatever the result flag says, and I leave that as it is. HideImageMakeFragment's SelectPicCallback becomes an Action with onAction. MenuItemClickHandler follows the same pattern. WallpaperUploadFragment maps its calls to multipleChoice, checkedList and selectCount(9), and its mimeType marker "mime_type_add" has to stay identical in the adapter and in publishWallpaper. The remaining uses of the old names in files I haven't gone through still need a look, so nothing is left half-moved.

Tests should check three things. When the permission check returns false, selectAlbum shows the tip and never launches the picker. An empty or missing path shows the tip and does not write to prefs. The float title follows the granted flag, both from onResume and from the permission callback.